The invoice screen's view model exposes loosely typed state. The invoice and pending-invoice lists are declared as nullable lists even though they always start empty, and the payment info is typed as a generic object. Observers have to null-check and cast. The state should carry its real types so that misuse shows up at compile time.

In InvoiceViewModel, invoices and pendingInvoices are MutableLiveData of List<Invoice>? and both start as emptyList(). The nullable list type adds nothing except null checks at every observer. paymentInfo is MutableLiveData<Any?>, so consumers have to cast to the payment-info entity, and the compiler cannot check that. I'm narrowing the lists to non-null List<Invoice> and typing paymentInfo as PaymentInfo?, which means importing melbelia.entity.PaymentInfo. I keep paymentInfo nullable because it has no initial value and the info may be absent. I'm not wrapping the state in a sealed UI-state class, because that would reshape the whole view model for what is just a typing cleanup.

Anything that currently posts null into the invoice lists will no longer compile. Those places, probably the loading and error paths, need to post an empty list instead. Code that sets paymentInfo must pass a PaymentInfo, and observers in the fragment or binding should drop their casts and redundant null checks. A test should check that both lists start empty, not null, and that a loaded PaymentInfo comes out of paymentInfo with no cast.